The capabilities tests cover the identity capability being a single instance added at boot, but say nothing about the messaging capability. Messaging should also be created exactly once at boot, so a second add is refused with the validator's "already exists" message. It should also be active only while the identity capability is active. When identity is disabled, messaging should show as inactive, with a state explaining that identity is not active. When identity is re-enabled, messaging should become active again. Without tests, a regression in either rule would go unnoticed.

Right now the test that checks refused properties and duplicates handles identity only. It first posts a connector with an invalid URI and expects a 400 whose body starts with "uri: uri is not a valid URI". Then it posts a second identity capability, expects a 400 with "*: A capability of type … already exists", and counts identity entries in the GET listing by splitting on `type="` followed by the type id. Messaging follows the same booter-added, one-instance rule, so the cheapest way to cover it is to loop that duplicate check over both type ids instead of copying the block. I'll rename the test to mention messaging so a failure points at the right rule.

The count needs tightening when it becomes generic. Splitting on `type="<id>` with no closing quote would also match any type id that begins with another one, and then the count would be off. Adding the closing quote to the split pattern makes it match only the exact id. The final assertion, that no connector type appears in the listing after the refused POST, stays as it is.

The dependency rule gets its own test, messagingIsActiveOnlyWhileIdentityIs. It starts a fresh Host, looks up the identity capability's id with the test class's id helper, and reads the messaging capability's XML with the capability helper. The steps:

- Assert that messaging starts with `active="true"`.
- Disable identity with a PUT to its id with `enabled=false`.
- Assert that messaging now has `active="false"` and a `<state>` element reading "<identity type id> is not active". Pinning the exact state text matters: an operator relies on it to understand why messaging went down.
- Re-enable identity and assert that messaging is active again. This catches the case where the dependency only ever turns messaging off.

I pass the messaging XML as the assertion message so a failure shows what the state actually was.

I don't expect production changes for this. I'm assuming the booter already registers messaging and that the messaging descriptor already declares its dependency on identity; if either assertion fails, that is where I'll look first. I only need to import MessagingCapabilityDescriptor into the test for its TYPE_ID.